Reading a password from the text console misbehaves on unusual input. If the stream ends before a line separator arrives, or the typed password fills the whole 256-char buffer, the read loop runs past the buffer and fails. It should stop cleanly and keep every character typed.

Today the loop reads one char at a time into the 256-char tmpPwd and stops only when the last char read equals the first byte of the line separator. The return value of in.read is ignored. At end of stream, read returns -1 and writes nothing, so the slot stays zero and the loop keeps advancing i. The same thing happens when 256 characters come in with no separator. Either way i soon passes the end of the array. That failure is probably an index exception rather than an IOException, so the catch does not absorb it.

I'll capture read and end the loop on EOF or when i reaches the buffer length, rather than growing the buffer. The code after the loop probably treats the last slot, i-1, as the separator and drops it. So when the buffer fills and the final char is not a separator, I bump i so that char survives. On EOF the dropped slot is an empty one. An IOException still leaves read unchanged and the loop retries, as before. Tests should cover normal input, input with no trailing newline, and input of 256 or more characters.